The instrumented-style tests for events, profile data, geofences and beacons all borrow their helpers from the notifications test file: the pin login, the settle-until wait and the per-test process runner. Every one of these classes repeats the runner annotation, the same demo user's email and PIN, and its own bits of cleanup, such as resetting the RxJava error handler. Helpers that every suite uses should sit in one shared place next to the base test class, and isolation and cleanup should happen once, not be restated in each class. Test behaviour must stay the same.

Right now EventsPresenterTest is annotated with ProcessPerTestRunner. That runner gives each test method its own Robolectric sandbox, so the app's process-wide objects come from that test's own app start. The class also imports logInWithPin and settleUntil from the notifications package and has an @After that calls RxJavaPlugins.setErrorHandler(null), because the J22 internal-user test installs a handler that collects errors. The other suites (CurrentUserRepositoryTest, GeofenceTest, BeaconTest) repeat the same runner, the same imports and the same "ann.lee@acme.example"/"A1B2C3" pair. GeofenceTest and BeaconTest also each declare their own `app` getter.

I'm moving the shared pieces up to the com.quasarel.ebc test package beside AppTest: a sign-in helper, settleUntil, an application accessor and constants for Ann's credentials. The runner's isolation should come from AppTest itself so that no class has to opt in. I could leave the helpers in the notifications file and just import them more widely, but that keeps unrelated suites depending on notification test code. Once isolation and cleanup live in the base class, the per-class @After in this test has no job left. I only drop it on the assumption that AppTest clears the RxJava error handler, or at least runs every test with a fresh one, and I still need to confirm that. Otherwise the collecting handler from J22 leaks into later tests. The carla and bob logins stay as literals because each user is used only once.

GeofenceTest's ShadowLog.clear() goes the same way, so the base class probably has to clear the log as well. The check that matters is that these suites still pass when run together in one JVM, in any order, and that no test sees another's session, error handler or log output.